When the app resumes, the anchor check-in refresh hands its location request off to a separate scheduler. The request and its cleanup should stay on the calling thread. A failed request, such as one with location settings off, should be quietly dropped and retried on the next resume.

Today `refresh()` bumps `countState` and starts `provider.requestLocationUpdates(false)` through `subscribeOn(this.scheduler)`. The two `FlagResetTask` doFinally actions then run wherever that scheduler delivers termination. The flag and counter are set on the caller's thread but are probably cleared from another one. If `countState` is a main-thread-only holder, that is probably unsafe. It can also let a later resume see stale `isRunning` state. The provider likely manages its own threading, so I drop the `subscribeOn` rather than add an `observeOn` back to the caller. That keeps the start and the resets on one path. I still need to check that `requestLocationUpdates` does not block the caller.

Errors were already ignored through `Functions.emptyConsumer()`. I replace those with plain empty lambdas so the code stops reaching into RxJava's internal package. I also document in the javadoc that a failure is dropped and the next resume asks again. A test should check three things: `countState` goes back down after both success and error, `isRunning` clears, and a second `refresh()` after a failure issues a new request.